A face-recognition attempt currently logs under two different bill numbers: one from the entry method that starts the attempt, and a fresh one generated later in smile1. Log entries for a single attempt should share one bill number so the attempt can be traced end to end.

The method that starts recognition calls BillNoUtil.getBillNo() and notes that bill_no only tags the log entries of this attempt. Later, smile1 calls BillNoUtil.getBillNo() again. If that call returns a new value each time, which the naming suggests but I still need to confirm in BillNoUtil, the entries from smile1 end up under a different tag than the ones before it, and the attempt splits in two in the logs. smile1's signature carries outerData, customerOuterData, activity, frag and block, but no bill number, so the original value never reaches it.

I could add a parameter to smile1, but that means tracing every call path and callback between the entry method and smile1, which probably run asynchronously. FaceQueryUtil is a singleton, so the smaller fix is an instance field, aliBillNo, set when the attempt starts and read in smile1. One edge case: a second attempt started before the first reaches smile1 would overwrite the field. A test should start one attempt and check that smile1 logs the same bill number the entry method generated.